SoundPlayer's public methods for starting and stopping audio are named `playSound2` and `stopSounds2`. The trailing "2" is unexplained, and no unsuffixed version exists. Callers in the menu and game screens should use plain, descriptive names so the sound API is easier to read and use.

Today `playSound2(int)` returns early if the indexed player is already STARTED or sound is disabled. Otherwise it calls `stopSounds2()` to stop everything and then starts the requested player. `stopSounds2` is a public method that every screen calls directly. The "2" suffix does not mark any difference in behaviour, so I want the names `playSound` and `stopSounds`. Before I reuse those names I still need to confirm that nothing else in SoundPlayer already uses them, so the rename causes no clash or overload confusion.

This is a pure rename with the bodies untouched, so every caller has to move at the same time or the build breaks. That means the internal call inside playSound, the menu screen's stop calls in its selection and volume handling plus its `playSound(0)` in paint, and the many `playSound(0/1/2)` and stop calls in CricketScreen. The behaviour should stay identical, so a test only needs to check that sounds still start, stop and skip replay as before.